The main screen's "+" input dialogs do the wrong thing. On confirm, the first one adds the typed text as a new category and the second stores it as the supplier. Instead, confirming should fill the entry form: the first dialog sets the area and the second sets the product name, so the form shows what was typed.

Right now InputDialogConfirmButton trims the text and closes the dialog by setting the flag to false. If the text is not empty, it calls viewModel.addEntry(text) for kind 1 and viewModel.setSupplier(text) otherwise. That routes the text to the category list and the supplier, not to the form the user is looking at. The "+" beside the area in the first form card opens the primary dialog, so the text should land on the form's area.

I want one path that writes a single form field by its copy mask bit. MainDialogs.field will use the same path instead of building a ProductFormState.copy with a mask inline. So I add setFormField to the view model and call it here with 0x1 for kind 1 and 0x4 for kind 2. That way the dialogs and the text fields cannot drift apart. Closing still happens before the write, and empty or whitespace-only text still leaves the form alone. I should probably check whether addEntry and setSupplier still have callers. The bottom bar is moving to saveForm. A test should confirm that kind 1 sets only the area, kind 2 sets only the product name, and blank input changes nothing.